The order tests skip several payment paths that users reach every day. Nothing covers ordering a hot product straight from the hot-products grid. Nothing covers the shop page's "pay directly" transfer: the amount and note, the confirmation, then either giving the Alipay payment up or paying by bank card. A bug we fixed (G15) also has no guard: pressing back on the Alipay page showed the "my" tab's "再按一次返回键退出" toast, and a second press ended the app. The screenshots can catch views before they settle, and the Alipay page is never captured. I want all of these paths pinned by tests.

The order tests walk a user from the shop page through the cart, the confirmation, in-person payment, wallet and coupon payment, and Alipay. At each step they take a picture with AppDriver.shot. That call draws the activity as it stands at that moment. Several views only reach their final state after posted work runs: list rows, totals, the coupon grid, and probably the map and the web page. So the pictures can show a half-built screen. The Alipay case loads its page and bridges it, but it never checks the page's title and never takes a picture of it.

For the pictures, I'll add a small private helper that lets the app run for 200 ms with AppDriver.run and then calls AppDriver.shot. Every existing shot call will go through it. I could wait on a condition before each shot, but each screen would need its own condition, and I only need the views settled, not any value in them. One helper keeps every call site to a single line. For the Alipay page, I'll drive the WebView's chrome client to progress 100 through Robolectric's shadow, check that the title reads "支付宝支付", and then take the picture.

Three paths have no test at all. The first is the quick order. GotoActivity's gvCake grid lists hot products, and the grid's order is not something the test should rely on. So I'll find the cell whose tvName starts with "红烧肉" and click that one. Its product page's llPlaceOrder leads to MyOrderActivity at 28. One plus should give a count of 2 and a total of "56.00". Then I'll go through the confirmation in person and check the stored order's sid, its price, and the detail line.

The second and third paths both start at the shop page's "pay directly" entry. I'll factor that start into one private helper that takes an amount and a note and returns the PaymentActivity. It opens shop 1001, clicks llshoporder in ShopHomePop's popup, waits for the contact "张先生" on PayInformationActivity, fills etPay and etServe, and moves on. There it checks that the payment screen shows the shop, the amount with ".00", and the contact. It takes pictures on the way.

In the give-up case, I submit, confirm "确认提交订单？", and read payoiid and paymoney from the Intent that starts the Alipay page. The stored transfer should have status "4", price "50.00" and my note. The page should say "尚未付款". This is where G15 gets its guard. The back key has to arrive the way the window hands it to the activity, as a full down and up dispatch with a DispatcherState. Calling onBackPressed directly would go around the route that went wrong. After that key, the latest toast must not be "再按一次返回键退出". Then llBack should ask "您确定取消支付吗？", confirming it should finish the page, and the transfer has to be deleted. I'll wait for that deletion, since it probably happens off the main thread.

In the bank-card case, I pick llBankCard, confirm, and follow into UPayWebActivity. While the page shows "尚未付款" I mark the order paid with Orders.markPaid and then bridge the page. The test should pin the order of what follows: first PayDetailActivity carrying the same id, then MyPayInfoActivity, and the order's status becoming "5". These tests need imports for KeyEvent and the activities they touch. No production code changes with them.